The app has no way to close every open screen at once. A user deep in a stack of activities can only back out one screen at a time, and a "quit" or similar flow has nothing to call to end the whole app. Any screen should be able to send a broadcast that makes every screen built on the shared base activity finish, so the app exits cleanly. The action string and the extra `closeAll` with value 1 form the public contract that callers must use.

Today the base activity sets up the immersion bar, the slide-back layout, the adapter plumbing and a progress dialog. On destroy it dismisses that dialog. There is nothing that ties live instances together, so no single signal reaches them all. Every app screen already extends the base class, as the publish-live and unpaid-order screens do, so the base class is the natural place for a shared exit hook.

I'll have each instance register a `BroadcastReceiver` in `onCreate` for a public exit action constant, and unregister it in `onDestroy`. The receiver calls `finish()` only when the int extra `closeAll` equals 1, so a stray or partial broadcast does nothing. I prefer a broadcast over a static list of live activities because a list risks holding references after an activity is gone and needs its own upkeep. The receiver's lifetime matches the activity's lifetime exactly. The global EventBus is also possible, but subclasses register and unregister it themselves, so the base class can't depend on it. Registering right after `super.onCreate` and unregistering before `super.onDestroy` keeps the pair symmetric. Any subclass that overrides `onDestroy` must still call super, or the receiver leaks. That is probably already the case, but it is worth a check.

The test should start two activities, send the exit intent with `closeAll` set to 1 from one of them, idle the main looper, and assert that both are finishing. That pins down that the sender closes as well. A test where the extra is missing would confirm the guard.